In the reader's recon dialog click handlers, the onClick parameter is named `mode`. That name hides the `mode` field the switch actually reads. Local names like `instance2` are also unclear. Rename them so the code reads plainly and nobody mistakes which value picks the branch. Behaviour should not change.

Today `ReconDialogListener.onClick` takes its button index as a parameter named `mode`, but the switch reads `this.mode`, the field set when the listener is built. The parameter is never used. Sharing the name invites someone to drop the `this.` or to think the clicked button decides the action. Calling it `which`, the usual meaning for an `OnClickListener` argument, makes clear the index is ignored. In case 6 the local `instance2` holds `ReaderNavigator.instance`. I rename it to `navigator`, and that case still opens the reader with a null entity.

This is only renaming, so the switch on `this.mode`, the dismiss-then-finish paths, and the NullPointerException for modes outside 0 to 6 all stay the same. `DialogActionListener` has the same `mode` parameter and `instance2` locals, and `UrlOpener` uses odd names like `$context`, `$host`, `str` and `obj`. I rename those in step so the listeners read alike. Nothing new to test; existing behaviour tests should still pass.